The provider that enqueues stationary, persisted single-location jobs still wraps its extras in the old job input type. Everything around it, including the single-location worker's enqueue call, is moving to one shared work-data type. The provider has to build its input the same way so both enqueue paths line up and the project compiles against one type.

In two places, SlcLocationProvider fills a LinkedHashMap with EXTRA_IS_MOVING set to false and EXTRA_PERSIST set to true. It wraps the map in JobInputData and passes it through android.support.v4.media.session.a_2.J, whose purpose is unclear, probably a check. It then hands it to SingleLocationJob.enqueue under action 1. SingleLocationJob.enqueue, its handleLocation and failure handlers, LocationTaskListener, LocationRequestJob's request builder and the new SingleLocationResult now all carry workdata.JobData. So the old wrapper type no longer matches the enqueue signature. I could add a conversion from the old type at the call site, but that keeps two types for the same key/value payload and adds a copy for no benefit. Switching the import and the constructor is the smaller, consistent fix.

The map contents, action 1 and the call order stay the same. I still need to confirm that a_2.J accepts the new type and that no other callers still use the old one. A test should check that the enqueued work under "single-location:1" carries isMoving false and persist true.